On older Android versions handled by IcsController, the artist shown for the playing track comes from the album-artist field. Tracks on compilations or without album-artist tags show the wrong artist or none. It should show the track artist, the same as KitkatController does.

In IcsController, when a metadata message arrives, the handler builds a fresh MediaInfo. It fills the track title from METADATA_KEY_TITLE and the album title from METADATA_KEY_ALBUM. The artist, though, comes from METADATA_KEY_ALBUMARTIST, and the comment there even notes that this differs from KitkatController, which reads METADATA_KEY_ARTIST. So the same track can show a different artist depending on the platform path, and players that never fill album-artist leave the artist empty.

The fix is to read METADATA_KEY_ARTIST in this handler and update the comment to match. I am not adding a fallback to album-artist, because that would reintroduce a difference from KitkatController. The title, album and artwork handling stays as it is. A test should send a metadata bundle whose artist and album-artist values differ and check that the resulting MediaInfo carries the artist value. It should also check that a bundle with only album-artist leaves the artist as whatever getBundleString returns for a missing key.